The push core singleton is named PushManager2. That reads like a leftover second version, and it is easy to confuse with the PushManager service class that wraps it. I want it renamed after the SinaPush SDK it configures, with every caller, test and doc comment updated, so the push code is clearer to read and maintain.

The service class PushManager implements IPushService. Its checkPushService call just forwards to the core singleton in the push core package. The same singleton is called from ConnectivityReceiver on CONNECTIVITY_CHANGE, and from BiubiuApplication, which starts push during init. Having both PushManager and PushManager2 gives no hint of which one does what. The core class configures SinaPush and listens for client ID, on/off, state and internal callbacks, so SinaPushManager is the honest name.

Behaviour is unchanged. The rename touches the class, its constructor, the volatile instance field, getInstance and its class-lock synchronization, plus the imports and call sites in this service, the receiver and the application. PushTestBase resets the singleton by reflection, using the field name "instance" on the class, so its class reference has to follow the rename or the reset breaks. The comments in PushNotificationFactory and UpdateTokenRequest name the old class, so they need updating too. The existing push tests should pass as they are. I still need to check for any string, ProGuard or Robust patch config that refers to the old class name.